The three per-level tables in ImageLevelTables have names that don't say what they hold. "objectTables" is the starting item queue, "pathTables" is the list of ceramic rows (type, x, y), and "dataTables" is the timed spawn sequence (start, kind, x, y, end, pieces). Anyone reading SequenceController, CeramicField or ItemQueue has to trace each table back to learn which one feeds which system. It is easy to pick the wrong one when adding or checking levels. Each table should be named after the system that reads it. Game behaviour and level data must stay exactly as they are.

Today SequenceController reads everything it knows about a level's timeline from ImageLevelTables.dataTables[GameState.stage]. Each row has six columns: a start step in column 0, the item kind in column 1, x and y in columns 2 and 3, an end step in column 4, and a piece count in column 5. spawnPieces loops while m_time equals column 0. The draw loop compares column 3 against itemPoints to set the flash. Column 4 drives the timeout and the shrinking scale. Column 5 bounds the flying-piece loops and sets m_org for the queue shift. checkHit uses columns 2 and 3 as the hit centre. None of this is visible from the name "dataTables", and "data" tells the reader nothing.

The same problem affects the other two tables. ItemQueue copies objectTables[level] into its 15 slots. CeramicField walks pathTables until it meets a -1 type. So a table of queue kinds is called "objects", and a table of ceramic placements is called "paths". The element names inside the arrays (flags, pathTable, spawnTable, sequence, points, entries) vary from level to level. That makes the outer names the only consistent handle a reader gets, and right now that handle is misleading.

I'll rename the three arrays after their readers: queueTables, ceramicTables and timelineTables. I considered leaving the names alone and adding comments at each use site, but the comments would have to be repeated everywhere the table is indexed, and SequenceController indexes its table in many places. I also considered putting typed accessors or small row classes over the arrays. That would change how every reader indexes columns, which is far more than a naming fix calls for, and the tests index the raw arrays directly. A plain rename keeps every index expression and every column number exactly as it is, so behaviour cannot drift.

Within SequenceController the work is mechanical. Every dataTables[GameState.stage][...] becomes timelineTables[GameState.stage][...], whether the row index is m_data[i], m_showData[i], m_cpage or spawnSlot. Each column number stays the same. The nearby comments refer to columns by number ("column 4", "column 5"), not by the table's name, so they still read correctly. The comment noting that m_set has 3 entries, so column 5 must be at most 3, still holds and is not something this rename touches.

Other code has to change in the same step, or the build breaks. In ImageLevelTables that means the three array declarations, plus the class Javadoc that lists the parallel arrays by name. The per-array comments and the per-level element names inside the initialisers can stay as they are. CeramicField's load loop and ItemQueue's copy loop reference the tables by fully qualified name and need the new names. Both test classes refer to the old names too. RulesTest checks that each table's length matches imagePaths, and PlayTest compares the stage 17 queue and ceramic positions against the tables. I still need to search the whole project for any other reader of the old names, such as tools or editors, since a missed one fails to compile rather than silently misbehaving.

For tests, I'm not adding new assertions, only keeping the existing ones pointed at the renamed arrays. RulesTest should still require 140 levels and equal lengths across queueTables, ceramicTables, timelineTables, itemPoints and itemOffsets. It should still check queue kinds 0–3 ended by -1 within 15 slots, and ceramic rows ended by a -1 type. For timeline rows it should still check that starts never fall, that pieces are 1–3, and that pieces fit in the 15-slot queue. PlayTest's stage 17 comparison should keep confirming that ItemQueue and CeramicField load what the tables say. If those still pass, the rename has changed nothing but names.